The partner edit screen doesn't build against the project's data-binding class and view-model helpers, and its gender list relies on unclear adapter calls. It should compile and behave as before: show the gender list with its footer, and store and close on a tap.

EditPartnerFragment imports ActivityCreateProfileBinding from a bare databinding package that probably doesn't resolve. It also calls registerViewModel and assigns binding.viewModel as if it were a property. The binding the screen really uses is InputPanelBinding, an abstract Java class. Its inflate loads activity_create_profile through ProfileBirthdayBinding, and its subclasses store the view model and schedule a rebind. I import InputPanelBinding under the alias ActivityCreateProfileBinding, so the generic parameter of BaseBindingFragment and every other reference stay as they are. A rename across the file would be noisier. I call setViewModel explicitly, because a Java setter with no matching getter probably doesn't surface as a Kotlin property. I switch to observeViewModel, but I still need to confirm that name on the base fragment. The comment's point, that the view model is set after bindPartner, has to stay true.

The helpers change alongside. EditPartnerPickerCallback sets genderRecyclerView.models. GenderPickerSetup uses BindingAdapter's interfacePool and typePool, addFooter, onClick and getModel. A test should check that the screen inflates and the list shows the gender rows plus the one footer. It should also check that tapping a row sets genderField and hides the list.